The eye-care reminder dialog is static and shared across activities. It is built once, bound to whichever activity was current at that moment, and then reused. After that activity is destroyed, later reminders try to show a dialog tied to a dead activity. This can crash or leak the old activity. The dialog should always belong to a live activity. The eye-care timer should also restart properly after the app returns from having no started activities.

Right now `mEyeCareDialog` is a static `BaseDialog`. It is created lazily with `mAppManager.getCurrentActivity()` only when it is null, and it is never cleared. Once the activity it was built with is destroyed, the static field keeps pointing at a dialog whose context is gone. The next reminder reuses it. That probably leads to a bad-window-token style failure, and it keeps the old activity from being collected. My fix is to remember which activity the dialog was built for and drop the dialog when that activity is destroyed. I store the owner in a new static field when the dialog is created. In the destroy path, if the owner is `this`, I null out both the dialog and the owner, so the next reminder rebuilds the dialog against the current activity.

I compare owners instead of nulling the dialog on every destroy. Otherwise closing an unrelated activity would throw away a dialog that is still valid. In the same destroy path, when `activityStartCount == 0` I already call `removeEyeCareTimer()`. I also set `needRefreshEeycareTime = true` there, so the timer is probably re-armed with a fresh time on the next start rather than carrying stale state.

A test should destroy the owning activity, trigger the reminder from another activity, and check that a new dialog is built against that activity. It should also check that destroying a non-owner activity leaves the existing dialog in place.